The drawer's full-screen search only finds sonnet text if the user has already opened a sonnet screen. Someone who searches first gets no sonnet hits. Search, and probably the glossary too, should always cover the sonnets, whichever screens were visited before.

Today the sonnets are loaded only when the sonnet screens call loadSonnets on MultiModeHolder. The search setup calls loadPlays, which returns early once plays exist and never touches the sonnets. The test helper openUnlocked in ActivitySearchTest hides this. It fetches ShakespeareData and calls new MultiModeHolder(8, data, app).loadSonnets() itself, with a comment saying the search re-reads hits in memory. So the test passes, but real users who go straight to search miss the sonnets. I will make loadPlays load the sonnets whenever the sonnets list is empty. The check goes before the plays early-return, so it also runs when plays are already loaded.

The test should stop pre-loading, so openUnlocked now just resets the instance, buys Pro and opens the search from the drawer. That proves the drawer path alone brings in the sonnets. The imports for MultiModeHolder and RuntimeEnvironment go away. The sonnet-hit assertions elsewhere in the class then pin this down. Callers that load sonnets on their own still need a look to confirm nothing loads them twice.